Submitting, auditing or generating access banks for a new-type access application from a non-bank institution fails, because such applications have no bank setting. These bills should go through like any other. Bank-setting-based duplicate checks should simply not match them.

Today the submit validator collects bank setting ids from every new-type application. It does this by calling getDynamicObject("banksetting").getLong("id") directly. For each access country it then builds a key of the form bankSetting id, underscore, country id, where an empty country becomes "0". A non-bank application has a null banksetting, so both the id collection and the key building throw before any message can be added. I will filter null bank settings out of the id set, and use "0" for the bank part of the key when bankSetting is empty. Since no ids come from missing settings, the map is probably never queried for id 0, so "0_..." keys find no match and produce no duplicate error. That seems better than skipping these records, because the country loop stays intact.

The audit validator, the generate validator, the exit delete validator and the access bank save validator build the same key the same way and need the same guard. A test should submit a non-bank bill alongside the other cases. It should check that the bill reaches status "B", and that audit and generation each produce one access bank for it.